When a quote is synced, the cart's metadata is rebuilt so that only the sales reps, location and order-confirmation-email entries are kept. That code spells out the full path to the cart's current metadata three times, which is hard to read. I want it tidied, with exactly the same behaviour.

Right now the sync builds a fresh mutable map with three keys, META_DATA_SALES_REPS_IDS, META_DATA_LOCATION and META_DATA_SEND_ORDER_EMAIL_CONFIRMATION. Each value is read from cartWithProductsAndCustomer.cart.metaData with a null-safe get. The new map then replaces cart.metaData. This works, because all three reads happen while the map is being built, before the assignment. But the long repeated chain hides that the values come from the metadata as it was before the replacement. I'll read the old map once into a local val named earlierMetaData and take the three values from it. That makes the before-and-after order plain.

I'm not switching to filtering the old map's keys. That would drop keys that are missing, whereas the current code always writes all three keys and uses null when one is absent. Downstream code may depend on those keys being there. If metaData is null, all three entries are still null, and any other keys are still dropped. Nothing else needs to change. A test should check three things. The three entries are carried over. Unrelated keys are dropped. A null metadata map gives three null-valued keys.